Error logging is spread over several helper classes in different packages, including `app.util.LogUtils`, `LogUtil` and `app.core.desktop.util.LogUtils`. The remote-desktop share dialog code in `PeldeVioImpl` still uses one of these. All error logging should go through one shared helper so that logs stay consistent and the old duplicates can eventually be dropped.

In `PeldeVioImpl.showRequestShareDialog`, when `windowManager` is null, the code logs "window manager is null." through `app.util.LogUtils.logRdError` and skips posting `ShowRequestRunnable`. Other callers are being moved to `logRdError` on `app.util.DeviceUtils`, among them `UpdateDetailsActivity`, `ShareController` and `EventBridge`. This class would otherwise stay the last one tied to the old helper.

The smallest fix is to switch the import and the one call to `DeviceUtils.logRdError` and keep the same tag and message. There are several classes named `DeviceUtils`, among them one in `app.device` and one in `app.util`, so I need to import the `app.util` one. I should still check that no other `LogUtils` calls remain in this file. The null-check branch and the handler post keep their current behaviour. A test should pin that a null `windowManager` still logs the error and posts nothing to `handler`.